Across the app, screen layouts branch on a hard-coded screen density of 320, written as 320 in some places and 320.0f in others. This file, LevelYnExitServiceActivity, does it three times. The magic number says nothing about what it means, and the inconsistent forms make the checks hard to search for. Every density check should compare against the named Android constant for extra-high density. The layout behaviour on every device must stay exactly the same.

In LevelYnExitServiceActivity, findViewById looks up the Rl2 RelativeLayout into levelYn only when PadConfigInfo.getDensity() equals 320. It does this in both the empty-sign branch and the other branch, and it also looks up spOrganization, sl and the other views there. processLogic repeats the same check when sign is "myself". It hides the whole levelYn container at density 320 and otherwise hides spOrganization and the other controls one by one. The comments state the coupling directly: Rl2 exists only in the density-320 layout, and only that path dereferences levelYn. All three checks therefore have to agree.

The problem is the bare literal, not the logic. Android defines DisplayMetrics.DENSITY_XHIGH as 320, so comparing against it is behaviour-preserving and says what the number means. I am keeping the equality comparison rather than widening it to a range such as >= DENSITY_XHIGH. A range would send higher-density devices down the Rl2 path, where the layout probably lacks that view, and levelYn would be null in processLogic. I need the import of android.util.DisplayMetrics. All three sites in this file must change together so findViewById and processLogic cannot drift apart.

The same pattern appears in other activities and adapters, including CustSortActivity, GLJieChuTJBActivity and the ChaKanGongGaoActivity variants. Some of those compare against 320.0f. Replacing that with the int constant still works under Java's numeric promotion, as long as getDensity returns a numeric type, which I should double-check. A test should pin down that at density 320 Rl2 is found and hidden for "myself", and that at other densities the individual controls are hidden instead.